The interceptor chains for the "default" and "api_client" OkHttpClient definitions in the network module are written as dense one-liners, one `addInterceptor(get<...>())` after another. That makes the chain hard to scan, and it is awkward to annotate or reorder one entry without touching its neighbours. I want each interceptor entry laid out in a more spread-out, consistent style so the chain reads clearly. The clients must behave exactly as they do now: same timeouts, same interceptors, same order, same authenticator.

Today the "default" client sets a 45-second read timeout and a 5-second connect timeout. It then adds VersionLocaleInterceptor, AbContextHeaderInterceptor, HeaderInterceptor, UserInvalidInterceptor, RateLimitInterceptor, MockUserIdInterceptor and LoggingInterceptor, in that order. The "api_client" single starts from the default client's newBuilder(). It adds TokenRefreshWaitInterceptor, UniversalUrlGenerator and HttpLoggingInterceptor, sets the TokenRefreshAuthenticator, and adds TokenInterceptor last. OkHttp runs interceptors in the order they are added, so the order is part of the behaviour. Anything I do here has to leave every entry exactly where it is.

The need is only readability. I plan to give each `addInterceptor` call's argument its own indented line. I am choosing that over other options the code might suggest. I could collect the interceptors into a list and loop over it, but that hides the order behind data and changes how Koin resolution failures show up. I could also move the chain into a helper, but that would spread a short, readable definition across the file. The `.authenticator(...)` call with its fully qualified TokenRefreshAuthenticator name can stay on one line. The existing comment notes that its position among the interceptors does not affect interceptor order, and I leave that comment untouched. The comment above the api_client single also stays.

Nothing else should need to change, since no names, types or bindings move. A test, if one exists or is worth adding, should resolve both named clients from the Koin module. It should then assert that the interceptors list matches the expected classes in the expected order, with the default client's entries coming first in api_client. It should also check that the authenticator is a TokenRefreshAuthenticator and that both timeouts are unchanged. That would catch any accidental reordering or dropped entry during the reformat.